After a day's meals are saved with an add-on and the day is opened again, the add-on dialog does not line up with what was saved. Clearing the chosen add-on there does not switch the card's button from "Added" back to "Add-on". Editing add-ons on a saved day should behave the same as before saving. A meals response that is not JSON should leave the day with no meal cards.

When the add-on dialog opens, the current code takes the meal's stored addon ids from arr_selected_meals[meal_index][3] and copies them into arr_selected_addons position by position. That only works while the stored array mirrors the dialog's slots. A saved order lists only the chosen addons, so after a reload a single chosen id lands in slot 0 whatever its real position. Toggling its actual slot then works on the wrong entry. I will instead walk selected_item_addons, bounded by both its size and the eight-entry arr_selected_addons. Where an addon's id appears among the stored ids, I put that id in the addon's own slot. The other slots stay null, which the existing length checks already tolerate. Separately, the toggle handlers for slot index 2 and the later slots set the radio image and arr_selected_addons but never call setSelected on the addon. I add setSelected("1") and setSelected("0") there. Whether the first two slots already do this still needs a check.

The test should pin the round trip. Add an add-on, save, reload, reopen the day, and expect "Added". Then uncheck it and press done, and expect "Add-on". For the malformed meals response, CalendarScreen needs a constructor that takes a prepared AppHost, so a failing gateway can be injected. That test asserts ll_meals_container has no children.